A push message that leaves out the "url" or "image" key currently shows no notification at all. Such a message should still display its title and text as a normal notification. It is wanted because senders often have no image to attach, and the message should not be lost.

Today onMessageReceived reads "url" and "image" with getOrDefault(..., null). When either key is missing, calling equalsIgnoreCase on that null throws. The outer catch swallows the exception, so nothing is posted. The existing test even asserts this. I could add null checks at each use. Defaulting both reads to "" is simpler, because hasUrl and hasImage already treat "" as absent. A message without a url then presumably opens SplashActivity, and one without an image uses a big-text style. I'll fix the comment so it says that.

"title" and "message" keep their null defaults. That still needs a look, but it is not this task. While I'm in the image download I'll also close the input stream and disconnect the connection. The test should send a url with no image and check two things: the notification carries the text in EXTRA_BIG_TEXT, and its content intent has the url as its data.